The exception handlers in the animation loader all bind the caught exception to a bare `e`, even when one method has several handlers for different exception types. Related classes are moving to a single local-naming style: parameters prefixed with `param`, locals with `local` plus the type name. This loader should follow the same style so the code reads the same throughout and it is clear which handler is which. Behaviour must not change. Each handler should still print its stack trace and return or assign the same result as today.

Right now every catch clause in the loader names its variable `e`. That covers the `FileNotFoundException` handler around `loadFromStream`, the chain of `FileNotFoundException`, `JSONException`, `IOException` and the multi-catch for `ArrayIndexOutOfBoundsException | NumberFormatException` in the method that sets `setOneShot`, the handlers that return `false`, and the `IOException` handlers around `input.close()` and `in.close()`. Each one only calls `printStackTrace()` and then assigns `null`, returns `false`, or falls through. Nothing is wrong at runtime. The need is consistency with the convention being applied across the other classes that change together, such as `ConfigRequester`, `BaseAdRequest`, `AnimationLayout` and `AdResponsePackage`.

I'll name each variable `local` plus the exception type: `localFileNotFoundException`, `localJSONException`, `localIOException`. The multi-catch doesn't map to one type. Its comment says it handles an entry without a numeric duration, so `localFormatException` fits best. The `IOException` caught in the `finally` block sits in the same method as an earlier `localIOException` handler, so I'll call it `localIOException2` to keep the two apart for a reader. The compiler doesn't need this, because the scopes don't overlap. I'm renaming only the bindings and their single use in each handler. The control flow, return values, the `null` assignment and the close logic all stay as they are.

The risk is a missed reference that leaves a stray `e`, which would fail to compile. Since each handler body has only one use, that is easy to check. Other files in the project may still use `e` and probably need the same treatment, so that is worth a look. For testing, the loader should still compile, and its existing behaviour should hold: a missing file still gives a null animation, and a malformed JSON or duration entry is still logged and does not propagate.